The donation item view holder is out of step with its layout binding and with the image-loading helpers used elsewhere in the app. It still refers to the old names for the gift card, gift-name text and total-count text, and it calls the generic URL loader with a center-crop flag. The list row should build and behave exactly as before. That means a center-cropped gift image, the title, an "x" plus the formatted count, and the same stroke-colour rules.

Right now `bind` loads `itemUrl` through `loadUrl(..., centerCrop = true)` only when the URL is non-null. It writes the title to `giftNameText` and the "x" plus `toStringNumberFormat()` count to `totalGiftText`. `applyStrokeColor` sets the stroke on `giftCard`: yellow_sunglow for the special-event product type, gray_night_rider_primary in night mode, and white_gainbsboso otherwise. A null `itemType` is treated as an empty string. The problem is that these names no longer line up with what `ItemDonationBookBinding` and the image helpers expose, so the holder has to follow.

For the image, I'll call `loadUrlCenterCrop` rather than keep passing a boolean to `loadUrl`. Other holders such as the ebook and visiting-history ones already use that dedicated helper. The donation product component moves to the matching fit-center variant in the same sweep, so each scale mode gets one explicit call and no flag combinations. For the views, I'll switch to `cardViewGiftBook`, `tvgiftName` and `tvTotalGift`. The lowercase "g" in `tvgiftName` is unusual, but the name has to match the generated binding exactly, so I still need to check it against the layout XML ids.

Behaviour should not move at all. A null URL still leaves the image view untouched, the three stroke branches and their colours stay the same, and the null-type fallback stays. Beyond this file, I need to check for any remaining `loadUrl` callers that pass the crop flags. Tests should pin down three things: the title and "x"-prefixed count text, yellow stroke for special events even in night mode, and the night versus day stroke for everything else.